The network handlers branch on bare numeric HTTP status codes like 200, 400, 401 and 403 in their `when` and `if` checks. That makes the intent harder to read and invites typos. Replace these magic numbers with named status constants, without changing behaviour.

In registerUser, the `when` on `deferred?.raw()?.code` matches the literals 200 and 400. The 200 branch hands the non-null-asserted body to `loginView.onRegisterSuccess`. The 400 branch logs a validation error and calls `onRegisterFailed`. The other response handlers do the same kind of literal matching, including the combined 401 and 403 branches in booking cancellation. I'll use the constants `java.net.HttpURLConnection` already provides, `HTTP_OK` and `HTTP_BAD_REQUEST`, instead of defining project-local constants. They are standard, need only an import, and are compile-time Ints, so they still work as `when` branch conditions.

Behaviour must stay the same. A null code still falls through to whatever else branch exists. The `resBody!!` throw on an empty 200 and every callback stay exactly as they are. Each touched file needs the import. Files with 401/403 branches get `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. Other handlers elsewhere in the project probably still use literals and need a look. A test should confirm that 200 and 400 responses still reach the same callbacks as before.